Several Robolectric tests each carry their own copy of the same Home-screen plumbing: finding the page in the drawer container, opening the drawer and clicking an item, and idling the looper. LogOutTest even borrows HomeTest's helper. The copies should be consolidated into one shared, consistent way to drive Home.

Right now LogOutTest looks up the drawer page directly with activity.getFragmentManager().findFragmentById(R.id.drawer_container_fragment) in two places. It opens the menu by calling HomeTest.openDrawer and then clicks item_06 on page(activity)'s view. CardsTestCase keeps its own step and await helpers for the same lookup, HomeTest has inDrawer, and ReceivedCardsTest has a private idle over the main looper. One test reaching into another test class is fragile. Having two names for "the inner page" makes the suites drift apart.

I'm putting these into one shared helper class, HomeScreens, exposing inner, openFromDrawer, settle and waitForInner. LogOutTest should then read as intent: wait until inner is non-null, open item_06 from the drawer, and assert that inner is null after logout. The test still has to establish that logging out clears the current ParseUser, shows LoginFragment, and leaves no page in the drawer container. The other suites need the same switch.